The DomainLoginModule has picked up small code-quality problems that make it harder to read and cause static-analysis and compiler warnings. It carries an unneeded unchecked-warning suppression on the DNS context lookup, with an extra temporary variable. It has an empty if block that only holds a comment. It also has misspelled local names ("strt", "adresses"). The wanted outcome is clean, warning-free code with correctly spelled names and unchanged login behaviour, so that real warnings stand out and reviewers aren't distracted.

In the DNS setup, the result of NamingManager.getURLContext is cast to DirContext and stored in a local annotated with @SuppressWarnings("unchecked"), then copied into dnsContext. A cast to a non-generic type like DirContext is not an unchecked cast, so the suppression does nothing. Tools probably flag it as redundant. Assigning the cast result straight to dnsContext gives the same value with one line instead of three.

In the LDAP search, after taking the first SearchResult, the code calls results.hasMore() inside an if whose body is only the comment "only the first match is used". Dropping the empty block and keeping the comment keeps the intent. The one behavioural question is whether hasMore() has side effects I'm relying on before results.close(). The close comment says closing releases the connection of an enumeration not read to its end, so close alone should be enough. An exception from hasMore() would have gone to the same catch of NamingException, so losing that call only removes one possible failure point.

The rest is renaming: strt becomes start in the LDAP error-49 message parsing, and adresses becomes addresses in the network-interface loop. These are local and change nothing else. No other file needs to change. A test should confirm that an error-49 message with ", data <code>," still maps to the "Unable to authenticate: " text from ERROR_CODES, and that a lookup returning several matches still uses only the first one.